When a profile property setting is read by its name, it does not reliably say whether it has sub-fields. A parent such as "address" with a child "street" should report that it has children, and stop reporting it once the child is deleted. Callers need this flag to render grouped fields correctly.

The listing path in this test class already reports child information for parents. A parent fetched through getProfileSettingByName, though, probably comes back without isHasChildProperties reflecting its current children. That is likely because the flag is only computed where settings are listed, or because a cached copy of the setting is not refreshed when a child is created or deleted. I still need to check which of the two it is in the service and store. I want the by-name read to work out the flag from the actual children at the time of the read. I don't want to store it on the parent when a child is saved, because a stored value would go stale on delete and on any path that skips the update.

The edge cases are a parent with no children at all and a parent whose last child is removed. Both must read false. If a cache sits in front of the lookup, creating or deleting a child has to invalidate the parent's entry too. The test should pin down all three states in sequence: false on a fresh parent, true after a child is created with setParentId, and false again after deleteProfilePropertySetting. Each state is read freshly by name.